The SDK sink UI singleton hands every listener straight to a native method and keeps no record of its own. Its listener interface declares no callbacks, so a caller cannot tell which events it will get: the auth token expiring, or the video conference instance being destroyed. The class should hold its registered listeners on the Java side and expose both notifications as typed callbacks, matching the other sink UI classes in the project.

Right now `PTAppAPI4SDKSinkUI.addListener` just forwards to the native `addListenerImpl`. The Java object keeps no list of listeners. Meanwhile `IPTAppAPI4SDKSinkUIListener` is empty, and `SimplePTAppAPI4SDKSinkUIListener` is a bare class that doesn't implement it. So nobody can write a useful listener against this API, and there is nothing on the Java side to dispatch from. The sibling classes are moving the same way: `MentionGroupMgrUI`, `InterpretationSinkUI`, `SignInterpretationSinkUI`, `DeepLinkV2ManagerUI` and `SipBlockManager` all drop their native add/remove calls for a `us.zoom.core.data.ListenerList` field. I'll follow that pattern here instead of keeping the native registration.

Concretely, I'll add a `ListenerList` field that `addListener` appends to, and drop `addListenerImpl`. `getNativeHandleImpl` stays. The listener interface will extend `us.zoom.core.interfaces.IListener` and declare `Notify_AuthTokenExpiredNotification` and `Notify_VideoConfInstanceDestroyed`. The simple class will implement it with empty bodies, so callers override only what they need. I'll add an empty nested `IListener` to match the siblings. There is no removeListener today, and I'm not adding one. Callers that relied on native-side delivery still need a look: something has to walk the list and invoke these callbacks. A test should check that an added listener ends up in the list, and that the simple adapter compiles as an implementation of the interface.